The Intercom push handler still relies on in-house helpers where standard library calls are the norm. It resolves the notification accent color through a custom color resolver. It schedules the add-message call through an odd plugin-wrapped scheduler reference and an unclear terminal method. The rest of the app is moving to AndroidX and the standard RxJava APIs. This handler should use the same idioms so it reads plainly and behaves the same as the other screens.

Today the handler builds the Intercom notification and colors it with ColorResolver.resolveColor applied to the ub__lite_ui_core_accent_primary resource. When the message is present and intercomHandler.isMessageValid reports it invalid, it calls addMessage2. It then observes on RxAndroidPlugins.a(AndroidSchedulers.a) and finishes with ah_(). That terminal name is unclear, though it probably just subscribes. The sibling views are already being moved off these helpers: TripView, PickupSelectionView and PromotionsView switch to ContextCompat.getColor and rxrelay2. So I'll replace the color lookup with ContextCompat.getColor(context, ...) and add the androidx.core.content.ContextCompat import. For the scheduler I'll use AndroidSchedulers.mainThread() and subscribe().

The notification builder chain keeps the same arguments and order, and the comment about posting on the TRIP channel stays. The color call should return the same resolved int, so the notification color should not change. I should still check that ColorResolver only wrapped a plain resource lookup and did no theme-attribute resolution. The plain subscribe() has no error consumer, which is probably how the old call behaved too, but that needs checking. If the RxAndroidPlugins import ends up unused, it can go. A test should confirm two things. First, the built notification carries the accent color. Second, when the message is invalid, addMessage2 is subscribed with its result observed on the main thread.